The report-user dialog still calls the old HttpManager method names for muting a user (forbidSay) and for making a user a room manager (addAdmin). The room dialogs should all use the current HttpManager names so that the code compiles and all of them share the same request path.

In ReportUserDialog, forbidUser() calls HttpManager.getInstance().forbidSay(user.roomId, user.uid, ...). The confirm click handler of the add-manager alert calls addAdmin with the same arguments. HttpManager's public methods are being renamed across the project. UserOperateDialog moves its mute call to banUser and its manager call to addRoomManager, so this dialog has to follow or it will call names that no longer exist. Each call keeps its arguments, user.roomId, user.uid and a ResultCallback, so I only change the method name. The callbacks, their GiftItem fields and the response-code handling stay as they are.

I could leave compatibility aliases in HttpManager instead. That would keep two names for one endpoint, so I'm updating the callers. Before I finish, I still need to search the rest of the project for any remaining forbidSay, forbidUser or addAdmin callers. A compile check is the real test here. A behavioural test should confirm that mute and add-manager from the report dialog still send the same requests with the same room and uid.